The options menu code in AllCompliancesDetailsActivity is harder to read than it should be. In onCreateOptionsMenu, the share menu item is held in a variable just called `item`, and the click listener's own parameter is also named `item`, so it is easy to mix the two up. The download check puts its result in a boxed `Boolean` local that is used once. The download-manager lookup keeps a temporary list only to check its size. I want these parts tidied up, with unused imports dropped and behaviour left exactly as it is.

Right now onCreateOptionsMenu gets the download item as `downloadItem` and the share item as `item`. It reads the ShareActionProvider from that share item and attaches an OnMenuItemClickListener whose callback parameter is also called `item`. Inside the callback the parameter shadows the outer variable. Nothing breaks because of it, but it is confusing. Renaming the outer variable to `shareItem` matches `downloadItem` and clears up the ambiguity without changing which item gets the provider or the listener.

In the download listener, `isDownloadManagerAvailable(getApplicationContext())` goes into a boxed `Boolean` local that has the same name as the method, and then the local is tested. The method returns a primitive, so the boxing adds nothing, and sharing the name with the method is unclear. I'll call the method straight in the `if`. The condition stays the same: it still requires a non-null, non-empty `link` and `fileName` before calling downloadFile.

In isDownloadManagerAvailable, the `List<ResolveInfo>` from queryIntentActivities exists only so its size can be checked. Chaining `.size() > 0` onto the call gives the same result. The intent, its category, the class name and the `MATCH_DEFAULT_ONLY` flag stay the same, and the surrounding try/catch still returns false on any exception. A null result would still end up in that catch, as before. After this, `ResolveInfo` and `java.util.List` have no other uses in the file, so I can remove those imports. PackageManager is still referenced, so its import stays.

Because this is a pure refactor, a test only needs to confirm nothing changed. Tapping share should still build and send the ACTION_SEND intent. Tapping download with a valid link and file name should still start downloadFile when a matching downloads activity resolves, and nothing should happen when it doesn't. The method should still return false when queryIntentActivities throws.